The live-room share sheets have fallen out of step with the rest of the code. The share-parameter model now exposes its fields as plain properties, and the bottom share dialog still reads them through old getter-style calls, so it no longer builds. At the same time, the new guide pop-ups and other callers need to open the live share panel and the moment share sheet through the same, predictable names. Both sheets must keep working exactly as today: the same behaviour, the same analytics values, and tolerance of a missing bridge or missing parameters.

Right now LiveShareBottomDialogFragment reads the share parameters through getter calls: getShareFromTitle() when it tracks a friend-list, moment or WeChat share click, and getRoomId(), getHongniang_ID() and getRecom_id() when share() builds the "分享直播间" ClickTrackEvent. Every read goes through shareBridge?.getShareParams() with safe calls. When no bridge is set, the tracked values come out as null and the intent carries a null extra, as the existing comment says.

The parameter type is now read through properties; the sibling moment fragment already uses mShareParams?.roomName. The explicit getter calls in this file therefore no longer resolve. I'll switch them to property access: shareFromTitle, roomId, hongniang_ID and recom_id. I could add getter-style shims on the model to keep these call sites as they are, but that would put two ways to read one field onto the model just for one file. Property access is also what the other fragment already does. The odd casing of hongniang_ID and recom_id stays as the model names them, because those are what the property names resolve to. The tracked keys "room_id", "hongniang_ID" and "recom_id" stay unchanged, so the analytics payload doesn't shift.

The second need is the entry point. Callers in the guide flow want to open the live share panel under the names open and show, and the moment sheet under show. I'll add these as @JvmStatic functions in the companion that simply forward to share, or to showMoment on the moment fragment, which returns its Boolean. I'll forward rather than copy the body so that the AppMethodBeat markers, the dialog creation and the TrackApi lookup stay in one place. Anyone who calls an alias then also gets the same tracking, which is skipped when no TrackApi service is registered. @JvmStatic keeps the functions callable from Java without going through Companion.

The nullable chains have to stay intact. A null bridge, or a null return from getShareParams(), must still give null titles and ids rather than a crash, and a null context must still flow through share() unchanged. In the moment fragment the request call is also renamed, from f(...) to enqueue(...), still with the same ShareCallback. I should check that the request builder there really exposes enqueue. I also need to search the project for any other place that still calls the old getter-style accessors on the share parameters.

A test should fake the bridge and the TrackApi service and check three things. The click-tracking calls and the "分享直播间" event carry the same title, room id, hongniang_ID and recom_id values as before. A null bridge leads to null values without throwing. open and show give exactly the same result as share, and the moment fragment's show returns the same Boolean as showMoment.